The login controller still relies on the old common-layer types: the old SDK singleton for the init flag and context, the old session store for saved account data, and the old session and account-response types. The rest of the login module and its callers have moved to the newer configuration singleton, login preferences helper and public user-info type, so the controller no longer fits with them. It should work with those newer pieces, keeping the same behaviour. The user from a finished login must come back to callers as the same user-info type the entry point now returns.

Right now the controller's login path checks `SdkInstance.getInstance().isInitialized()` and reports `ErrorResult.notInitialized()` if init has not succeeded. On a successful account login it closes the web login and limit dialogs. It then reads the saved string from `SessionStore.getSavedInfo()` and splits it on '|'. From that it builds a `UserSession` out of part 0, the stored nick, part 1 and part 2, and copies the presenter's `sessionToken` into it. `logout` calls `SessionStore.logout(activity)` and clears the field.

The surrounding code no longer matches this. `LoginManager.getLoginInfo` now returns a `UserInfo` read from `LoginController.LoginControllerHolder.instance.session`, so the `session` field has to be a `UserInfo`. `AccountPresenter` now casts its reply to `LoginResult`, so `onAccountLogin` has to take that type. I also need to check that the `LoginBridge` declaration is changed to match. Configuration now lives in `SdkConfig`, and stored login data sits behind `LoginPrefs`, whose methods take a `Context`.

I could keep thin adapters over the old singletons, but that would leave two sources of truth for the init flag and the saved account data. Instead I'm moving straight to the new types. `SdkConfig.getInstance().isInitialized()` replaces the init check. The saved string and nick come from `LoginPrefs.getState` and `LoginPrefs.getNick`, both given `SdkConfig.getInstance().getContext()`. I use that context because `onAccountLogin` has no activity. `LoginManager.login` sets the application context before anything else runs, and the earlier init check should keep us from reaching here without it. `logout` already has an activity, so I pass that to `LoginPrefs.clearLoginInfo`. The token setter on the new type is `setSessionId`, and I feed it the same value as before: the presenter's `sessionToken`, or null when the presenter is missing. I should confirm `UserInfo` really has the four-argument constructor in this order and that setter.

The field order must stay the same: part 0, stored nick, part 1, part 2, so "a|b|c" still gives a, nick, b, c. A stale comment in `AccountPresenter` still mentions `UserSession`, and it is worth updating too.

Tests should pin down four things:
- With saved state "a|b|c" and a stored nick, the session carries those four values in that order.
- The session id equals the presenter's token.
- Logging in before init fails with the not-initialized result.
- `logout` empties the stored login data and leaves `getLoginInfo` returning null.